Each helper in the shared Kotlin utilities exists twice: once as an extension and once as a standalone function that takes the receiver as an argument. Callers mix both styles. Keep only the extension form so every call site reads one way.

Today `isNetworkConnected`, `toNonNullString`, `showCustomToast` and `disableForOneSecond` each have a plain top-level twin. The twin forwards to the extension and carries its own `@JvmName`, which is probably there so the two don't clash on the JVM. That duplication lets Kotlin callers write `showCustomToast(requireContext(), msg)` or `toNonNullString(t.message)` next to `requireContext().showCustomToast(...)`. I'll delete the wrappers rather than the extensions, because the extensions are the more idiomatic form and already carry the logic. The `@JvmName` names go with the wrappers. Any Java caller using `isNetworkConnectedFor`, `toNonNullStringOf`, `showCustomToastIn` or `disableViewForOneSecond` would break, so that still needs a search.

Every Kotlin call site has to be rewritten as a receiver call, including those in FetchReportCallback, PullData and TipDiscountDialogFragment. `toNonNullString` is declared on `Any?`, so nullable receivers like `t.message` and `customer!!.id` keep the same null-to-"" behaviour. In a few places the wrapper was redundant. One is `isFromWhichTask.equals(DISCOUNT, true)`, where the nullable String overload of `equals` probably handles null. Another is an already non-null `filter`. Those calls can be dropped, not converted. A compile of the whole project is the real check. A small unit test that `null.toNonNullString()` returns "" would pin the one behaviour callers rely on.